The serializer for AppsDetail still depends on project-local helpers for nullable wrapping, decoding and encoding. These are RenderUtils.wrapIfNeeded, ValueDecoder, ValueEncoder, CompositeWriter and DecodeErrors. The other serializers are moving onto the standard kotlinx.serialization encoding API, and this one should follow so that all of them behave the same way and the old helpers can eventually go away.

AppsDetail must keep serializing exactly as before: a required manifest URL string and an optional result destination string. Only the API it is built on should change.

AppsDetailSerializer currently declares its second child with RenderUtils.wrapIfNeeded around the string serializer. Its deserialize takes a project ValueDecoder and reads through a PrimitiveValueReader that comes straight from beginStructure. Its serialize takes a ValueEncoder and writes through a CompositeWriter. An unknown element index goes to DecodeErrors.unknownIndex. Sibling serializers such as ClazzSerializer and DeviceInfoSerializer are switching to Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, with BuiltinSerializersKt.getNullable for optional fields. This file has to match, or it drifts from the shared pattern.

The nullable wrapper becomes getNullable(stringSerializer), so the second element stays optional and the first stays required. On the read side, the body still calls reader-specific methods. Rather than rewrite the decode loop onto CompositeDecoder calls, I adapt the standard composite with PrimitiveValueReader.of, as RespectSchoolDirectorySerializer and ManageAccountSerializer do. That keeps the mask bookkeeping (0x2 for the second field) and the index dispatch unchanged. The unknown-index branch calls SerializationErrors.unknownIndex, the same as those siblings, and still returns null afterward. On the write side, the writer becomes a CompositeEncoder. Its writeString call on index 0 probably needs to be checked against what CompositeEncoder actually exposes, since the siblings use encodeStringElement. I also need to confirm that PrimitiveValueReader.of and SerializationErrors exist in the shared code.

A test should round-trip an AppsDetail with resultDestStr both set and null, and confirm both fields come back intact. It should also check that an element index outside 0 and 1 goes to the unknown-index error rather than silently succeeding.